Two tests in NPSubscriptionActivityTest leave their activities running when they end. One leaves both the subscription activity and the channel list's host activity open, and the other leaves the list's activity open. Each test should clean up what it starts, so that leftover activity state or background work cannot leak into later tests and make them flaky.

In the first test, the subscription activity launches the channel list. The test then waits until `list.channels.size() == 2` and checks that the authors are "np-1" and "np-2". It returns without finishing either `activity` or `list.getActivity()`. The second test opens a `RssChannelContentActivity` from the list and checks that its `channelInfo` extra has author "np-2". It also leaves the list's activity alive. Under Robolectric these activities probably keep their loaders or observers attached past the end of the test. Asynchronous loading, like what `waitFor` is polling for, could then finish during a later test.

The simplest fix is to call `finish()` on each activity at the end of the test that owns it, after the assertions have passed. I considered moving this into a shared teardown, but the tests hold different activities, and a per-test cleanup keeps ownership clear. This probably ties in with cleanup work in other files. The tests should still pass unchanged when run alone and when run in sequence.